Every test helper that needs a signed-in app (the Mine, Media, Chat, Netdisk, Circle and Desktop tests) repeats the same steps: a fresh install, the guide, then typing an account and password on the login screen. When that flow changes, each copy has to be fixed separately. The sign-in should live in one place that all of them share.

Right now `signInToMine` does the whole sequence inline. It builds an `AppDriver`, grants all permissions, launches and runs for 1500. It moves `vp_guide` to its last page, clicks `btn_guide_start_experience` and runs 300. It then fills `et_username` and `et_pwd`, clicks `btn_login` and runs 3000. Only after that does it click `tab_item_my_view` and run 800. The same block is copied in the other drivers, usually with the account fixed to 13800000001. I could make one of the existing `signIn` copies, such as the public one in `CircleSteps` or `DesktopTest`, the shared version. That would tie unrelated test packages to each other, though. `AppDriver` is already imported everywhere, so the flow belongs there.

`MineDriver` passes its own account and password, so the shared version has to take them as parameters. Splitting it into a guide step and a login step also serves tests that need to stop on the login screen. The waits (1500, 300, 3000) should stay exactly as they are so the timing doesn't shift. The `ViewPager` and `EditText` imports then go from `MineDriver`. A test should check that `signInToMine` still lands on the Mine tab. It should also check that the no-argument shortcut really ends up signed in as 13800000001.